The color state list cache in AppCompatResources does not evict an entry when the configuration changes, for example on rotation, night mode or locale change. A stale color list can then be returned. Cached lists should be dropped and re-inflated whenever a later lookup happens under a different configuration.

Today, after inflating a ColorStateList, the code stores it in the per-context SparseArray inside a ColorStateListCacheEntry. It passes paramContext.getResources().getConfiguration() as the configuration. That call probably returns the Resources' own Configuration object, and Resources updates that object in place when the configuration changes. The cached entry then holds a reference that changes along with the current configuration, so a later comparison of the stored and current configurations would always match, and the existing comment's promise of eviction never holds. The fix is to snapshot the configuration with new Configuration(...) when storing the entry.

I prefer snapshotting at insertion over changing the lookup side. The comparison on lookup is probably correct as it is; its input is what's wrong. Copying once per cached list is cheap.

A Robolectric test should cache a list, change the resources' configuration in place, look the list up again, and assert that it is re-inflated rather than returned from the cache.